The database layer has two parallel pairs of exception types for the same failures: the older DbException2 and ConnectionException2, and the newer DatabaseException and DbConnectionException. This class, like many others, catches the older pair while its method signatures already declare the newer one. That makes it unclear which failures are actually handled, and it keeps the old types alive. Database and connection errors should be caught under the single pair the rest of the code declares, with handling otherwise unchanged.

Right now CompanyInfoDb imports DbException2 and ConnectionException2 and catches them in several places. In the report-related block a ConnectionException2 becomes a DetailedException carrying the connection URL. The transaction helper wraps a DbException2 from beginTransaction in a CauseWrappedException and only prints a ConnectionException2. The commit and rollback helpers print both SQLException and ConnectionException2. Yet the transaction helper already declares DatabaseException and DbConnectionException in its throws clause, so the file mixes the two families of types.

I am moving the catches onto the pair the signatures already use, since the connection layer probably raises those now. I could keep the old classes as aliases or subclasses of the new ones, but that leaves two names for one failure. Each catch should keep its current handling: wrap where it wraps now, print where it prints now. The print-only path on a connection error in beginTransaction has its own problem, and I am not taking it on here. I still need to check how DatabaseException and DbConnectionException relate. If one extends the other, catching both in beginTransaction fails to compile unless the subtype comes first. I also need to check that both classes are imported, because the method signatures already use them.

Every other file that catches or declares the old types needs the same swap, and the duplicate imports this leaves behind should be cleaned up. Tests should pin four things: a DatabaseException from beginTransaction comes out as a CauseWrappedException, commit and rollback connection failures do not propagate, the report path still wraps a DbConnectionException in the DetailedException with the URL, and the project compiles.